In the video detail presenter, several parameters have names that say nothing about what they hold, or that point the wrong way. The HisFavStatus holding history and favourite state is called "order" in handleHisFavStatus, storeHistoryBookmark and isCorrectHistory, and in their Javadoc. The shortcut result in loadShortcut's observer is called "obj". The poster URL in the poster observer is called "s". This makes the bookmark and history logic hard to read and easy to misread. Each parameter should be named for what it actually is. Behaviour must stay exactly the same.

The presenter has three private methods that work on a HisFavStatus. handleHisFavStatus logs the status, sets the favourited flag on mModel, and passes the status on to storeHistoryBookmark. storeHistoryBookmark calls setNoBookMark when the status is null or fails isCorrectHistory. Otherwise it builds a Bookmark from getOffset and getItemIndex and stores it. isCorrectHistory rejects null, rejects an item index or offset of zero or below, and rejects a missing mItemDetail. For a single film it needs the offset to be below the length. For a series it looks through the video clips for a matching episode index. All three methods call their parameter "order", and so do their @param tags. That name suggests a purchase or a sort order, not history and favourite state. A reader following the bookmark logic has to keep translating it.

Two anonymous DetailObserver subclasses have the same problem on a smaller scale. The loadShortcut observer receives a BesTVResult named "obj", then checks isSuccessed and whether getResultObj is a ShortcutPage. Next to getResultObj, "obj" is confusing. The poster observer receives the string from Observable.just(itemDetail.getPoster()) and calls it "s", then passes it to ImageUtils.displayImageView. The string is a poster URL, and the name should say so.

I plan to name each parameter after its type or meaning: hisFavStatus, besTVResult and posterUrl. I considered the shorter "status" for the HisFavStatus methods. Those methods already log the text "status = ", and the model has other state, such as the favourited flag. The fuller name keeps clear that it is the combined history and favourite object. I am also not pulling the observers out into named classes or lambdas. That would change the structure and widen the change, when all that is needed is readable names.

These are method parameters and anonymous-class callback parameters, so they are local in scope. Callers pass arguments by position, and the onNext names do not affect how they override DetailObserver. Nothing else in the project should need to change. I still need to check that no field or local in each method already uses the new names. For example, the loadShortcut body should not already declare a besTVResult. I also need to update every use inside each body, including the null checks, the getOffset and getItemIndex calls in both storeHistoryBookmark and isCorrectHistory, and the index taken for the episode loop. The Javadoc @param tags must change too, so the documentation matches the signatures. The Chinese descriptions in the comments stay as they are. Log messages stay word for word, and only the variable concatenated into them changes.

The edge cases are the same as before, because no condition changes. A null status still turns off favouriting and clears the bookmark. A zero or negative index or offset still counts as bad history. A single film whose offset equals or exceeds its length is still rejected. The mDestroyed and isCrtProgram guards in the shortcut callback stay as they are.

No new test is strictly needed for a rename. If the bookmark logic already has tests, they should pass unchanged. A useful check is that handleHisFavStatus with null leaves favourited false and no bookmark. A status whose offset and index are positive, on a single item with enough length, should store a bookmark with that offset and episode index. A successful BesTVResult holding a ShortcutPage should still reach the shortcut handling.